The violations list misbehaves in two ways. When there are no violations, the list cannot be shown at all, because the adapter reports zero view types. For a bypassed violation, the checkbox can end up unchecked even though its label says it is bypassed. Binding a recycled row can also report a checkbox change the user never made. An empty list should display, bypassed rows should stay checked, and redrawing rows should never alter any selection.

`getViewTypeCount` returns `getCount()`, so with an empty list it returns zero. A list view needs at least one view type, so this breaks the empty case. Returning `Math.max(1, getCount())` keeps the one-type-per-row scheme and covers the empty list. Reworking the view-type scheme would be a larger change than this bug needs. In `getView`, the bypassed branch calls `setChecked(true)` while the recycled checkbox still carries the listener from its previous binding. That stale listener fires with the old position and reports a change nobody made. Later, `setChecked(thisViolation.is_childChecked())` overwrites that state, so a bypassed violation that is not child-checked shows unchecked.

I'll detach the listener with `setOnCheckedChangeListener(null)` before the bypass handling, not just before the final restore. That way no `setChecked` call during binding can reach an old listener. The final state becomes `is_childChecked() || is_violationBypassed()`, so the bypassed check survives. The new listener is still attached only afterwards, together with the position tag. What that listener writes back into the model still needs a look, in case a bypassed row being checked affects anything downstream.

Tests should pin down three things. An empty adapter reports one view type. A bypassed, non-child-checked violation renders checked. Rebinding a recycled row to a different position does not invoke the listener or change any violation's checked state.